The dark-mode helper is called through many different names for the same idea across screens: iconTint, iconColor, textColor, primaryTextColor, pickResource, choose, themedDrawableRes and others. This makes theming code hard to read and hard to keep consistent. Each theme lookup should go through one consistent set of names everywhere.

In WeekCountFragment's theme refresh, the code uses darkUtils.iconTint() for both arrows, darkUtils.pickResource(...) for the clStatus background, and darkUtils.textColor() for tvAva and tvFinishProgress. Neighbouring screens use yet other spellings. MonthCountFragment has iconColor, getBackgroundRes and chooseColor. PetProfileItemView has themedColor, themedDrawableRes and dividerColor. The bottom sheet dialog has choose. I am settling on one vocabulary: getIconTint, selectRes, getTextPrimaryColor and pickColor. pickColor already appears for tvSteps in this file, so it stays. Renaming the call sites this way is clearer than keeping alias wrappers, which would leave the mixed names alive.

The arrow choice matters. The month and day screens switch to getArrowColor, but here I keep icon semantics with getIconTint, which is what iconTint() already meant. That keeps the week arrows rendering the same. The dark utility class and the toolbar initializer (initDefault/setup becoming initStyle) probably need matching changes, and the files not listed here still need a look. The build is the main check. A quick light/dark toggle on each screen should confirm the colours and backgrounds are unchanged.